The static flag `MenuScreen.musicOn` has nothing to do with music. It marks that the story sequence has not been shown yet, and it decides where the back button leads. The misleading name invites misuse. It should be renamed to reflect its real meaning, and saved games must keep loading as before.

Today `MenuScreen.musicOn` starts out true. `StoryScreen` clears it once the story has been displayed. `BackButtonListener` reads it to choose between the loading screen and the settings screen, and its comment even calls this a destination choice. Nothing about audio is involved, so anyone touching sound settings could reasonably flip it and break the story flow. I'm renaming it to `storyPending` everywhere it's used. I'm not introducing a separate flag, because the existing one already carries the right state.

In `GameState` the flag is read and written as a single boolean right after `MagicPlaneScreen.firstRun`. I keep that exact position and type so the save format stays byte-compatible and old saves still load. Other references need a check. The story-mode test should still pin down that a fresh start with the flag set goes through the story into mission one.